The TmRig test rig signs the user in by hand. It sends raw HTTP calls for the verification code, the phone login and the platform token, then writes the prefs itself. Other rigs do the same job their own way. I want TmRig to sign in through the shared test sign-in path, so that every rig reaches the same signed-in state the login screen leaves and changes to login only need updating in one place.

Right now the TmRig constructor calls its own http helper in three steps: GET on user/verification, POST on user/login/phone with backend.lastSms(PHONE), and GET on user/platform/token. It then stores the results through PreferncesBasicInfo.setLoginUserInfo and RCSPUserInfo.setLastSDKToken. WatchFixture repeats the same sequence through RCRequestNetwork with its own callbacks. That is duplicated knowledge of the login protocol. It can drift from what LoginUtil does, and probably already differs in small ways, such as going straight over HTTP instead of through the app's network layer. Accounts already has a signIn(backend, phone) helper, so I'll add a static sdkToken() next to it. It fetches /user/platform/token/ through the same request path and saves p_token. To allow that, request has to accept a plain Bean instead of only BeanPostUserLoginPhone.

TmRig then becomes two calls, Accounts.signIn followed by Accounts.sdkToken. The order matters because the platform token request needs the user token saved first. I'll drop the now-unused PreferncesBasicInfo and RCSPUserInfo imports. I still need to check whether TmRig's http helper has other callers; if not, it can go. The existing TmRig tests should still connect and pass, which shows the SDK token is in place before initSDK runs.